The data models still annotate their fields with a custom FieldName annotation from a non-standard json package. The project's serialization expects Gson's SerializedName. CloudConfigModel should use it too, so the cloud settings keep binding to the same JSON keys.

Right now CloudConfigModel marks its five String properties (appId, appKey, secretId, secretKey, projectId) with @field:FieldName, and each key matches its property name exactly. The sibling models are moving to Gson's SerializedName: ConfigModel, which nests CloudConfigModel under "cloud", CmsModel, and TimestampModel. If this class stays on FieldName, it is the odd one out. It would also depend on a package the rest no longer imports. The simplest route is to swap the import and the annotation one for one. I keep the @field: use-site target and the same key strings, so the JSON mapping does not move. The KDoc wording changes to name SerializedName.

One edge case: Gson ignores Kotlin non-null types. A missing key could leave a null in a String field, and that behavior is not new here. A test should deserialize a sample config with a "cloud" object and check that all five values land in the right properties. I should also check whether anything else still references FieldName.